In the event info screen, the ImageView field that displays the company logo is named companyLogoUrl. That is also the name of the local String holding the logo's URL. Because the two collide, the loading code has to write this.companyLogoUrl to reach the view, and it is easy to misread which is which. The view field should have a name that says it is an image, and the generated view binding should stay in sync with it.

Right now ActivityEventInfo binds R.id.img_company_logo to an ImageView field called companyLogoUrl. In the method that fills the screen there is also a String named companyLogoUrl. It is checked for null and emptiness and then passed to Glide, and the target is written as this.companyLogoUrl so the view field wins over the local. This works, but it leans on shadowing. A small edit, such as dropping the "this.", would hand the String to into() in place of the view, or the reverse. That is bad for readability.

I'm renaming the field to companyLogo, so the String keeps the URL name and the view gets the plain name, matching its neighbours companyName and companyEmail. Renaming the local instead would touch more lines and leave the view still oddly named. ActivityEventInfo_ViewBinding assigns and clears the field by name, so both the bind assignment and the null-out in unbind must use companyLogo, and the "field 'companyLogo'" description text in the bind call has to match too. If any other code references the old field, it probably needs the same rename and is worth a search. A test only needs to confirm that the logo view binds and that a non-empty URL still shows layoutCompanyLogo and loads into the image.